When a user event is reported, the account defender payload comes out wrong. The user id and additional data never reach the collector. Instead, each registered URL is sent as its own request, split into host, path and query. The collector should get one user event carrying the user id, its registered URLs and the additional data, so it sees the event as the user produced it.

Right now the sending block in SessionManager loops over the registered URLs, or over a single null when there are none. For each URL it builds an ApiCall whose RequestData comes from requestDataOf, which parses the URL into host, path segments and query pairs. So one event turns into several requests. userId and additionalData are never passed along. A malformed URL also throws out of URL(...) into the catch, which only reacts to INVALID_APP_ID, so the rest of the URLs are probably dropped without notice.

I'll build a single ApiCall with RequestData(userId, events, additionalData) and send it once through CollectorPayloadSender. That puts the user id in endpoint, the URL list in the segments slot and the additional data in the query slot. requestDataOf goes away, and the URL import probably becomes unused. RequestData's doc comment has to describe this new meaning, and it stores the list and map without copying them. Tests should pin down that exactly one send happens whether events holds several URLs, none, or is null. They should also check that the three fields carry userId, events and additionalData as given, and that URLs are passed through without being parsed.